The Lanrovex game screen's callback, which plays the view model's events on screen, cannot be built in its current state. It points to helper classes and extension functions that the project does not provide, and it reads fields named `column` and `length` from the shadow points, which those points do not have.

The game needs this callback to work so the screen can run a full round. The hint finger should fade out and be removed. The drag tutorial should show as a short message. Each new board should be laid out once the blocks area has its size. Falling blocks should slide down. Each word group's shadow should sit under the right columns at the right width.

The callback switches on an event kind and casts its argument per case. Several cases hand their work to small wrapper objects. The finger fade ends with `ActionWrapper(4, activity, fingerView)`. The drag tutorial uses `ToastView`, which needs `binding.root`. A new question is posted as `TaskRunnable(21, activity, p1)`. The falling animator's updates go through `AnimationUpdateListener(this, 3)`. Each of these but `ToastView` takes a numeric kind, so it is hard to tell what runs. None of them resolves in the build, and neither do `app.util.animateLinear` or `app.util.animateMove`.

I plan to write each piece of work out where it happens instead of bringing back a family of kind-dispatching wrappers. When the finger's fade ends, the lambda removes the finger from `wrapper`. That is probably what the wrapper was meant to do, and the lambda makes it plain. The tutorial becomes a plain `Toast` with `LENGTH_SHORT`. That drops the dependence on the root view, and the text still comes from `R.string.lanrovex_drag_tutorial`. The question event posts a lambda to `blocksWrapper`, and that lambda calls the activity's board setup.

Posting still matters, not just calling setup directly. The shadow code notes that an unmeasured wrapper has height 0, which puts shadows above its top, and board layout probably has the same need for a measured size. The falling animator gets an inline update listener. It reads the block's `MarginLayoutParams`, writes `getAnimatedValue("topMargin")` into `topMargin`, and sets the params back. `FallingAnimatorListener` stays as it is for the end of the fall.

For the move helpers, I import `app.util.moveTo` under the alias `animateMove`, so the existing call sites stay as they are. `animateLinear` now lives as a `View` extension in `app.game2`, which is this callback's own package, so it needs no import.

The shadow mapping has a real bug in its field names. The points expose `x` and `width`, not `column` and `length`. So `leftX` becomes `point.x * table.blockSize + table.x`, and the bound's width becomes `table.blockSize * point.width`. The comment's example still holds: width 2 at block size 100 gives 200.

Other files have to move in step. The activity has to expose `binding` with `blocksWrapper`, the board setup entry point, and the metrics the callback reads. `ViewUtils.fadeOut` has to accept a function as its end action. Both still need a look to confirm their signatures match. `NullSafeAction` is still imported, and I will check whether anything here still uses it.

A Robolectric round test should drive the real screen. Dragging over a word's cells in order finds the word, and its blocks go while the blocks above fall. A wrong drag counts as a miss. Five boards end the game. The drag helper computes touch points from `boardMetrics` (x, y and block size), so it also checks that setup ran after layout. One assertion on shadow placement would catch the `x`/`width` mix-up. For block size s, a shadow at x with width w should start at x times s plus the board's x, and span w times s.